At startup the application's dependency graph still leaves out the add-to-cart definitions, so any screen that asks for the add-to-cart request details or its view model cannot resolve them. Those definitions should be registered at launch alongside the other feature modules.

Right now the module list in BaseApplication keeps the add-to-cart entry as a "joins when built" comment, next to the commerce one. So none of the add-to-cart factories reach the graph. The add-to-cart Kotlin file probably cannot be referenced yet. It has no JvmName giving it the AddToCartModuleHolder facade the call expects. Its constructor wiring also looks crossed: CartSelectionViewModel is given GetProductDetailsUseCase, and AddToCartProcessor is given CreateCurrentSelection. On top of that, ContextConfigProvider.parametersFor probably needs to become createConfigProvider. I fix that file first, then swap the comment for the real getModule() call. Commerce stays commented out because it is not ready.

Two things still need a look: whether another module already binds these types, and whether the root-scope fallback for a context with no activity behind it works. A test should start the full module list, then resolve AddToCartRequestDetails once with an activity context and once with a plain context.